The upload callbacks in MediaReceiveActivity use redundant `this.` qualifiers on members like progressUploadDialog and isFinishing(), unlike the rest of the class. The code should read consistently in the unqualified style, with no change in behaviour, so it is easier to scan and maintain.

In uploadFileFailure and uploadFileSuccess the dialog is reached as `this.progressUploadDialog`, and uploadFileProgress checks `!this.isFinishing()`. There is no local variable or parameter named progressUploadDialog in these methods, so the qualifier disambiguates nothing. The call inside uploadFileProgress happens before the anonymous Runnable, so `this` there is still the activity. Dropping the qualifier therefore resolves to the same field and method. The other upload callbacks already call isFinishing() without it, so this brings the three methods in line.

I'm only removing the qualifier. I'm not reworking the callbacks, for example by adding null checks or moving dismiss onto the UI thread, because that would change behaviour and belongs in its own change. No new test is needed. The existing upload success, failure and progress paths should behave exactly as before.